On the main screen's order tabs, if I pick a tab such as the third order tab, let its orders load, and the activity is then recreated (for example on rotation), the order lists that come back after recreation may not keep their state: the rows that were loaded are not reliably shown again. After recreation, the order tab I was on should again show the same number of orders it had loaded. A test should pin this behaviour down.

My check for the problem is simple: build MainActivity, switch main_tabs to index 3, switch linearlayout_order_tab to index 2, and wait until the order list has rows. Then I call recreate on the controller and wait for outstanding replies. The fragment manager probably holds more than one OrderListFragment afterwards. The restored fragments likely sit next to any new ones the recreated screen builds, just as the order detail screen ends up with its restored tabs plus its own two. So I cannot look up "the" fragment by position.

I walk every fragment, keep the OrderListFragment instances, and read each one's order_listview. PullToRefreshListView wraps its adapter in a HeaderViewListAdapter, so the count I compare is the wrapped adapter's count, not the header-inflated one. The assertion is that one of those counts equals the number of orders seen before recreation. Using contains rather than an exact index avoids tying the test to fragment ordering or to how many duplicates exist. The failure message prints the list of counts and the expected value so a regression is easy to read. I need the assertTrue, Robolectric and ActivityController imports.

The fix itself lives in the order list fragment and its host, which I still need to look at closely. The likely cause is that a fragment restored by the framework does not get the setup or reload it needs, because that setup probably only runs on the path that creates fresh fragments. The test covers the case where that path is skipped and the list would otherwise come back empty.